The Android global product price service is renaming the in-memory list that holds its loaded prices. The helper in MultiLangUtil reads that list directly to find the price entry for the user's billing currency. It has to keep building and return the same entry after the rename.

Today MultiLangUtil casts billingSPGlobalProductPricesService to AndroidBillingSPGlobalProductPricesService and iterates its public productPrices list. For each BillingSPGlobalProductPricesDto it compares getBillingSpCurrencyId() against the billingSpCurrencyId taken from the current user's customer detail, and keeps the matching entry. The service's field is being renamed to prices elsewhere. That breaks this direct field access, so the only change needed here is to iterate over prices instead. The matching logic and the loop stay exactly as they are.

I could hide the list behind a getter on the service, which would be cleaner than reaching into a field through a cast. But that widens the change beyond keeping callers in step with the rename, so I keep the direct access. I still need to check for any other readers of the old field name across the project. If the list can be null before the service loads its data, that risk exists both before and after this change. A test should confirm that the entry whose currency id equals the user's billingSpCurrencyId is still the one found.